The casting-from-player test keeps its own copy of the player's data. It serves a separate "casting" resource set with its own "video/cast-pilot" manifest and payload, and it writes its own 10 s tone as the stream at setup. That duplicates what the video player's own test already provides, and the two copies can drift apart. The casting test should run on exactly the same data and stream the player test uses, opening the same video, so that casting is checked against the player as it is actually tested and there is one source of truth.

Today the class's @BeforeClass `serve()` calls `AppHost.serve("casting")`, which serves src/test/resources/casting. It also builds a WAV by hand: a 44-byte header and 8 000 × 10 little-endian 16-bit samples of a sine. It writes that to `stream/pilot.wav` under `AppHost.data`. The test then opens the route `FragmentRouter.Screen.VideoPlayerScreen.route` with "video/cast-pilot". This duplicates the fixture of the player's own test, `VideoPlayerComponentTest`, and the two copies can drift.

Rather than copy the WAV builder or pull it into a shared helper by hand, I call `VideoPlayerComponentTest.serve()` directly from the casting test's `serve()`. Then whatever that test serves and writes is, by construction, what casting sees. That drops the `java.io.File`, `ByteBuffer` and `ByteOrder` imports and the inline WAV code, and adds the import for `com.dravetec.microapp.video_player.player.VideoPlayerComponentTest`. The `cast.device` property stays set to "Living Room" after that call. The opened path becomes "video/pilot", which I expect the player's data under src/test/resources/playback to contain; I still need to confirm that the item exists there and carries the metadata the cast assertions check. The class doc comment should now point at that playback data instead of describing the old casting resources and tone.

Some points need checking. `VideoPlayerComponentTest.serve()` must be callable as a static from another class, so a @JvmStatic in its companion is probably required, and it must have no side effects that conflict with this class's `@AfterClass` teardown. If the player test's serve also sets system properties or starts the server idempotently, running both classes in one JVM should still work; that is worth a glance. The casting resource directory and the cast-pilot manifest may become unused. I am changing only this file for now, though.

The test itself should keep pinning the same behaviour. Pressing the cast button and starting a session loads the playing video on the "Living Room" device with its metadata, and the local ExoPlayer stops. Now that happens on the shared "video/pilot" data, so a mismatch between the player fixture and the cast expectations surfaces here.